The analytics helpers in the `analytics` package show up to Java as a class called `ViewBindings`. The name says nothing about event logging and misleads anyone reading the call sites. Java callers should reach `logEvent` under the standard file-facade name, so the code reads honestly.

The Kotlin file in the `analytics` package carries `@file:JvmName("ViewBindings")`. Because of that, its top-level `logEvent(Fragment, String)` compiles into a facade class named `ViewBindings`. Every Java click listener imports `analytics.ViewBindings` and calls `ViewBindings.logEvent(fragment, "...")`, and that reads as if view binding were involved. I'd rather drop the annotation than pick another custom name. The default facade name comes from the Kotlin file name and is predictable, and since the new import is `analytics.AnalyticsKt`, the file is probably `Analytics.kt`. No extra naming convention is left to maintain.

Removing the annotation breaks every Java reference to `ViewBindings`. This listener has to import `analytics.AnalyticsKt` and call `AnalyticsKt.logEvent`, and so do the close, restore, feedback-send and onboarding-paywall listeners. The event strings stay as they are, so the logged event names and the purchase-flow arguments do not change. I still need to search for any remaining `ViewBindings` references, including reflection or keep rules. A test should confirm that clicking purchase logs "paywall_btn_purchase" and still launches the billing flow.